When a SortedObjectVector is built from an array, only the vector comes out sorted. The caller's array keeps its original order, so code that goes on to read that array sees the items out of step with the vector. For example, a status's likers may come back in the wrong order. The constructor should also leave the first len items of the caller's array sorted ascending, with nulls last, so the array reads in the vector's order. The vector's contents should stay as they are today.

Right now the constructor copies the non-null items among the first n into a fresh ArrayList, sorts that list with the vector's compare, and then drops adjacent duplicates into distinct. It keeps only the top maxSize. The caller's items array is never touched. Some caller probably reads that array after construction and expects it in order. The new likes test, which expects the newest liker first and paging to agree, probably depends on this. Sorting a separate copy can't help that caller, so I'll sort items itself over the range 0 to n with Arrays.sort. I then build distinct straight from that range, and the list goes away.

Nulls used to be filtered out, so the comparator never saw them. Now they stay in place, so the comparator has to rank any null after any non-null and only call compare when both are non-null. Because nulls end up last, the dedup loop can stop at the first null. When items is null or n is zero, I skip the sort. Anything past n stays untouched, and the caller's array keeps its duplicates; only the vector removes them. A test should pass an unordered array with nulls and duplicates, then check that the array reads ascending with nulls last, and that the vector's contents and maxSize trimming are unchanged.